The persistent tree map library depends on application code: its lookup accepts only the app's `Key` type, and its traversal takes the subscription UI's `PaymentModeConverters`. It should work on its own with any key object and any entry visitor, so other code can reuse it.

`PersistentTreeMap.get` takes a `keys.Key`, and `traverse` takes an `app.subscription.ui.PaymentModeConverters`. `RedBlackNode.traverse` takes that UI type too. It visits left, then the node's own entry via `visitEntry(key, value)`, then right. A general-purpose immutable tree therefore imports a UI class and an app key type, so it cannot be used outside the app and its layering is inverted. Ordering already comes from a `Comparator`, so `get` only needs `Object`.

I'm widening `get` to take `Object` and adding a small `EntryVisitor` type inside `persistent.tree` with a `visitEntry` method. I prefer this to moving the UI class into the package, which would still tie the tree to payment concepts. The overridden declarations in `AbstractTreeMap` and `TreeNode` must change to match. `findNode` probably needs an `Object` parameter; that still needs a look. `PaymentModeConverters` should then implement the new visitor so its callers keep compiling.

The parameter keeps its old name for now, which is unclear but harmless. A test should check that `get` finds keys through the comparator without the `Key` type. It should also check that `traverse` visits entries in ascending comparator order with a plain visitor.